The H5 bridge handler talks to its base class and to the in-app payment flow through helper names that no longer fit what those helpers do. Calls named as if they send an "error" or a "result" really just post a bridge message code, with or without a payload. Some of these codes report success, such as the check-in diamond switch refresh. The purchase calls are named differently from the payment and validation helpers they now rely on. The handler should use the same names as the rest of the code, so it builds and reads honestly, with no change to behaviour.

Today the handler posts every outcome back to the web layer through two helpers, sendError(code) and sendResult(code, payload). These names say more than the calls do. sendError(19057) runs in the success branch of the checkin multi-diamond switch request, right after UserConfigs.checkinMultiDiamondSwitch is stored. sendResult(7003, response) and sendResult(7005, response) forward the raw response whether or not its code is SC_SUCCESS. So the real contract is "post this message code", optionally with an object. That matches the usual Handler vocabulary of sendEmptyMessage and sendMessage, which I expect the base handler to expose under those names.

The purchase path has the same kind of naming drift. The mall order branch calls startPurchase when the order is not routed to a web URL. handlePurchaseResult calls verifyPurchase when a Purchase is present and reportPurchaseError when the message object is missing or is not a PurchaseEvent. The recharge entry point calls requestPay(platform, productId, null). Other files are being reworked so that these helpers are payInApp, validatePurchase, validateOrder and rechargeByConfig. The fallback that runs when no purchase comes back is probably an order check rather than an error report. I keep the arguments and the branching exactly as they are, because only the names move.

I could add thin wrappers in the handler that keep the old names and forward to the new ones. That adds indirection and keeps the misleading names alive, and sendError for a success path is the wrong thing to keep around. Calling the real helpers directly is smaller and clearer. I leave the message codes alone (10025, 10027, 80006, 80007, 6004, 7003, 7005, 19057), because the JS side depends on them.

Edge cases are really about matching signatures. sendMessage has to accept a String (the upload url and the task and check-in callback strings) as well as response objects. That suggests it takes Object, like sendResult did, and I still need to check it in the base class. rechargeByConfig has to accept the null third argument the way requestPay did. validateOrder takes only orderId, and validatePurchase takes orderId, quantity and the Purchase in the same order as before. If any overload resolves differently, for example a sendMessage(int, Object) next to a sendMessage(Message), the null or typed arguments could bind to the wrong method, so I check each call site against the declarations.

Beyond this handler, the old helper definitions and any other callers elsewhere have to move in step, or the build breaks. I also want to check whether anything else in this file still uses sendError, sendResult or the old purchase names outside these hunks. A leftover call would fail to compile, which at least makes it easy to find.

A test should pin down that behaviour has not changed. For each entry point it should check that the same message code reaches the bridge with the same payload. Useful cases are a null upload result giving 80007, a valid one giving 80006 with the url, a receiveBean error giving 7003 with no object, and a switch refresh giving 19057. It should also check that handlePurchaseResult with a non-PurchaseEvent object goes to the order path, and that a PurchaseEvent with a Purchase goes to validation using the stored orderId and quantity.